The day report panel seems to show a vulture-kill earnings line even on days when no vulture was shot, as long as the day had takeoff earnings. A report should list only the earnings a player actually made that day, so a stray vulture line is misleading. I want a day with takeoff earnings and no vulture kills to show the takeoff earnings line and no vulture earnings line, and I want a test that keeps it that way.

The test for a new day's report, eachNewDayOffersItsDayReport, plays until day 1, taps the report button and only checks that an AirportHudPanelDayReport becomes visible. Nothing checks which lines the panel builds, so a line for AirportReportGroup.EARNINGS_KILL_VULTURE can appear on a day with takeoff earnings without any test noticing. My guess is that the panel's choice of which groups to show reads the wrong group value, or links the vulture line to takeoff earnings, but I still need to read the panel code to find the real cause.

To set up the case directly, I will put a takeoff earnings value of 150 into match.lastVisibleReportData.groupData at the EARNINGS_TAKEOFF index before tapping the button. The vulture slot stays as the match left it. This is simpler than shooting down planes or flying out a real flight, and it isolates the decision the panel makes. Next I read the panel's dayReportElemList through the test's field helper and check each element's elementGroupType. There must be at least one EARNINGS_TAKEOFF line and no EARNINGS_KILL_VULTURE line. That needs imports for AirportReportGroup and java.util.List.

The test should pin both halves. If it only checked that the vulture line is absent, it would also pass a panel that shows no earnings lines at all. One edge case needs a look: I have to confirm that the vulture slot really is zero at day 1 in this setup. The assertion should also stay tied to group types and not to label text, so that translations cannot break it.